The skill-selection and skill procedures write player capability variables with needless boilerplate. Each stages the value in a throwaway local and casts the capability to PlayerVariables before writing. Clean this up so the writes read directly, and keep behaviour, the "Dash" string and syncing unchanged.

In SelectDashSkillProcedure, when the player's capability reports hasDashSkill, the code builds a local selectedSkill holding "Dash". Inside the ifPresent lambda it casts the capability to RetreniumModVariables.PlayerVariables as _vars, assigns selectedMainSkill and calls syncPlayerVariables(entity). The lambda parameter is probably already typed as PlayerVariables, since the capability field is used that way elsewhere, so the cast adds nothing. The local is only a detour for a constant. I'll assign the literal "Dash" on capability and sync through it.

The literal has to stay exactly "Dash", because the comment says other code matches on that string. The sync after the write must stay too, so the other side sees the selection. When the capability is absent, the orElse fallback and ifPresent still skip the write. The same cleanup fits SelectTeleportSkillProcedure, DashSkillProcedure and ShowOverlayKeybindingProcedureProcedure. A test should confirm that selectedMainSkill becomes "Dash" and is synced only when hasDashSkill is true.